The deposit screen's card-scanning code calls the compatibility check and the scan launch through opaque, single-letter helpers that nobody can read or search for. Other scanning screens are moving to one shared, descriptive API. The deposit screen should use it too, so card scanning stays maintainable and consistent.

In DepositFragment, setup builds a BlinkCardRecognizer and a RecognizerBundle, then gets a RecognizerCompatibilityStatus from ye.b_2.a(requireContext()) and branches on it. startScanning builds the scan settings with md.b_2(recognizerBundle) and starts the scan with md.a_2.a(this, scanRequestCode, intent1). What these names do is unclear, and the other screens are moving to RecognizerCompatibilityChecker.getRecognizerCompatibilityStatus, BlinkCardSettings and ScanLauncher.launch. I'll point these three calls at those, using fully qualified names inline so the fragment's imports can stay as they are.

The logic stays the same. The same `when` on the status runs, and startScanning keeps its @AfterPermissionGranted(123) annotation, its analytics event and its scanRequestCode. I still need to check one thing. The shared checker returns the blinkid RecognizerCompatibilityStatus, and elsewhere the application class now imports that type instead of the blinkcard one. I need to confirm which status type this fragment imports, so the `when` branches still compile and match. A test should confirm that a supported device reaches the scan launch with scanRequestCode and that unsupported statuses still take their existing branches.